Paying for a booking from the cart does not work as expected. Both the cart screen and the "view cart" screen offer Book now on a saved booking. But Confirm and Yes on the details screen register a brand-new booking and take stock from the stockyard a second time. The booking in the cart is left unpaid and stays there.

Paying from either cart screen should pay the booking that is already in the cart. It should create no new booking and reserve no more stock. Once the gateway approves, the item should leave the cart and the booking history should show it as paid.

Today `ActivityCart.openBookingDetails` hands `ActivitySandBookingDetails` the stockyard and the project as JSON, plus "QUANTITY". That is the same bundle a stockyard row from the normal booking flow gives it. The details screen therefore cannot tell a cart item from a fresh booking. When the confirmation dialog's Yes is tapped, it always calls `setConfirmBookingObserver`. That registers a new booking on the server, and the gateway is then opened against that new booking's payment request id through `merchant_param2`. The booking in the cart is never the one paid for.

The cause is simply that the cart's booking id never reaches the details screen. I'll have `openBookingDetails` put the cart row's `item.id` in the intent as "BookingId". `ActivitySandBookingDetails` will read it into a nullable `cartBookingId` next to the other bundle values. When it is set, Yes goes to a cart-specific path, which I'll call `setCartBookingObserver`. That path fetches what the gateway needs for the existing booking, probably through a `BookingDetailsViewModel`, and sets `paymentRequestId` from it. The gateway launch that `setConfirmBookingObserver` currently does inline after registering should be shared by both paths rather than copied, so I'll probably pull it out. I'll also widen the comment on `merchant_param2` so it covers the cart's booking too.

I considered other routes. One is to keep registering a new booking and then delete the cart item. That still reserves the stock twice and orphans the original booking. Another is to pay straight from the cart list and skip the details screen. But the details screen is where the distance, contact edits, confirmation dialog and gateway hand-off already live, so branching at Yes keeps one payment flow. When "BookingId" is absent, `cartBookingId` stays null and the stockyard flow is unchanged.

For edge cases, the email is still saved to preferences before the branch, so the cart path behaves the same there. `stockyardDetails!!` is only touched on the non-cart branch. The "view cart" screen, `ActivityAddCart`, probably opens the details through the same `openBookingDetails`, so it gets the fix too. I should confirm that rather than assume it. `item.id` is converted with `toString()`, so the screen receives a string and reads it with `getString`.

`theCartsItemIsBookedAndPaid` currently stops once `PayOptionsActivity` is started. `viewCartsItemOpensItsBooking` only calls `bookNow`. Neither would notice a duplicate booking. I'll make the project a field so a helper can compute `bookingsAndStock()`: the server's `pageCount` from `GetbookingList` together with the nearest stockyard's `availableQuantity`. A shared `payTheCartsBooking` helper records that before Book now, Confirm and Yes. It asserts that the started activity is `PayOptionsActivity`, builds it from that intent, and waits for `txtAmount` to show 7395. It then asserts the bookings-and-stock string has not changed.

The same helper then turns on `GatewayStub.setPaymentsSucceed(true)`, pays through `payAtTheGatewayAndPostSuccess` with the history row's booking id, and switches the stub back off in a `finally` block so other tests are unaffected. After that it checks that the history row's status reads "Success" and that `get-Cart-details` returns an empty `responseData` array. Both cart tests will use this helper, and the "view cart" test is renamed to `viewCartsItemIsBookedAndPaid` to match what it now proves. That way both entry points have to avoid a second booking, keep the stock untouched until payment, and clear the cart once payment succeeds.